The customer app and the provider app each have a ChatActivityTest, and both carry the same inline code. That code opens the chat's options sheet, taps an option, and feeds a picked image file back to the activity. Because the two copies can drift apart, a fix in one test has to be made again in the other. Both tests should get this behaviour from the shared test helpers so it is written once.

Each ChatActivityTest today defines a local option(id) function. It clicks ibOptions, waits until the fragment tagged "jemy" has a view, then clicks the view with the given id inside it. After choosing tvAddImage, each test also grabs nextStartedActivityForResult from the activity's shadow. It writes a three-byte photo.png into the cache dir and calls receiveResult with RESULT_OK and an Intent carrying the file's Uri. The option and image-picker code in the two test bodies is the same line for line. Apart from that, the tests differ, for example in whose id they filter the sent messages by.

I want both steps moved into the shared test helpers file, next to freshServer, signIn and waitUntil, which both tests already import from co.ixdevia.montagaty. The options helper has to work for the chat activity from either app. So I'll type it as AppCompatActivity and look up ibOptions with findViewById through the shared R, rather than the synthetic activity.ibOptions. That assumes both layouts use the same ids, which the provider test's use of R.id.tvAddImage suggests, but it still needs checking. The picker helper will write the file into the activity's own cacheDir instead of app.cacheDir. It also reads the pending intent itself, so callers just hand over the activity. After the move, the tests should drop their now-unused Activity, Uri and File imports. Then they should still see models grow to 3 after the image and to 4 after the location.